In the leave status list, each leave row should show the chip list of its own selected dates. Today the rows end up showing another row's dates instead. Separately, opening a ZIP or RAR attachment hands the viewer an audio type, so no archive app is offered. Both should work correctly.

During binding, the adapter splits `datevalues` on commas into `selecateddaysexs` and puts each entry into `selectedDates`. That field is one list that gets cleared and refilled on every bind, and the same instance goes to each row's ChipAdapter. So whenever a later row is bound, every earlier row's chip adapter sees that row's dates. The cleanest fix is to give each bind its own `ArrayList`. Clearing and copying into a per-row list would also work, but swapping in a new instance is enough and keeps the loop as it is. The split behaviour is unchanged, including the single empty entry for "". Anything else that reads `selectedDates` after binding probably still needs a look, because it will now see only the latest row's list. A test should bind two rows with different dates and check that the first row's chips stay intact.

In the attachment-opening branch, URLs containing ".zip" or ".rar" currently get "application/x-wav". I'll keep the shared branch and pick the type inside it: "application/x-rar-compressed" when the URL contains ".rar", otherwise "application/zip". A test should check the intent's type for URLs ending in .zip and .rar.